On a sales order's lines tab, tapping a line's brief description opens a dialog for editing it. If the user opens that dialog on one line, leaves it with the back key, then opens the dialog on another line and confirms new text, the text does not reliably land only on the line being edited; the earlier line can be affected too. A confirmed description must go to the line whose dialog was confirmed, and every other line must keep its description. Otherwise users silently get wrong descriptions on orders they then save.

The path is simple to walk through. With two lines on the order, the user taps the brief description on the first line. The dialog opens and is cancelled with the back key. The user then taps the second line's description, types text and presses the positive button. The written text should end up on the second line only. My guess is that the brief-description handling keeps some per-dialog state about which line is being edited, and cancelling does not clear it the way the positive or negative buttons do. That would leave the first line still attached to the confirm action. I still need to read the lines fragment's dialog code to confirm exactly where that state lives before I change it.

The fix I prefer is to bind the target line to each dialog when that dialog is created. The confirm action should write to that line directly. The other option is to keep a shared "current line" field and reset it in a cancel listener as well as in the button callbacks. That works until some other path dismisses a dialog, and then the bug comes back. Binding per dialog means a cancelled dialog leaves nothing behind that a later dialog could use.

Cancel is the edge case to test. It fires cancel and then dismiss callbacks, and those may be posted to the main looper. So the test has to idle the main Looper after cancelling, with shadowOf(Looper.getMainLooper()).idle(), before it opens the second dialog. Otherwise the test could pass only because the cleanup had not run yet. I also want the untouched line's description compared against whatever it held before, not against an assumed empty value. The product lookup may already fill it.

The test belongs in SalesOrderActivityTest, next to the existing template and business-entity check. The setup follows that test. It routes the intent from home for ModuleNode.SALES_ORDER, builds the activity and gets the SalesOrderModel and SalesOrderFragment. Then it waits until the module setting is loaded and the template is SO-STD. To create two lines without driving the multi-select search screen, I post a DialogRequest on the EventBus keyed with form.hashCode() for "sot.proId", carrying two LookupResults. A small static helper, pick, builds a LookupResult with a given stId. Then I wait until getFooterItems() has size 2.

To drive the lines, I use the footer fragment's rvQuotation RecyclerView. Clicks go to tv_brief_desc through findViewHolderForAdapterPosition. That call returns null for rows that are not laid out, so the test needs a tall screen. A @Config(qualifiers = "h1200dp") should give both rows room below the header. To reach the dialog's EditText, et_brief_desc, I go through DialogCustomViewExtKt.getCustomView on the MaterialDialog returned by ShadowDialog.getLatestDialog(). The positive button is reached through DialogActionExtKt.getActionButton. This needs new imports: shadowOf, Looper, EditText, RecyclerView, DialogCustomViewExtKt, SalesOrderFooter, DialogRequest, EventBus, Config, ArrayList and List.

The test should check two things after confirming "Blue folder" on the second line. First, the second line's getBDesc() equals that text. Second, the first line's description still equals the value captured before either dialog opened. Checking only the first would miss a confirm that writes to both lines. Checking only the second would miss a confirm that writes to no line at all.